The reading-plan list item classes are written as hand-rolled function objects: they extend the runtime Lambda class or implement FunctionN with explicit Composer parameters. They should be ordinary Compose-typed composable lambdas that the Compose compiler handles, so the screen builds and recomposes correctly and the code is readable.

PlanItemLambda extends Lambda(2) and also declares the @Composable (LazyItemScope, Int) -> Unit type, but its invoke carries no @Composable annotation. It calls Card and other composables from a function the compiler does not treat as composable. The sibling classes show the same pattern in other forms. ActivePlanItemContent and PlansRowItem implement Function4 or Function3 and take Composer and changed parameters by hand. The cleanest fix is to drop the Lambda base class and implement only the @Composable function type with an annotated invoke. Keeping Lambda and adding Composer parameters by hand would mean doing the compiler's work and getting it wrong.

The same conversion has to happen across the sibling item classes. The click handler classes are renamed too: PlanItemClickLambda becomes OpenReadingPlanDesc, and this class has to point at the new name. It still takes the same liveplansby_categorys ref, index and navController. Some siblings now pass .element values rather than refs. I need to check whether OpenReadingPlanDesc reads its list when the click happens or when it is built.

A test should check that tapping item N navigates to plan N. It should also check that the card height is right on both tablet and phone.